Rewarded interstitial placements are loaded straight through the SDK instead of through a per-placement loader like the other formats, so they lack its gates, loading flag and counts. After a no-fill, a retry must reach the network again, and a show must report the ad unavailable without granting a reward.

Today loadRewardedInterstitialAd checks a plain rewardedInterAds map and canRequest, then calls RewardedInterstitialAd.load with an inline callback. On success it stores the ad; on failure it logs the error. isRewardedInterstitialAdLoaded only asks whether the map holds an ad. That bypasses the loader machinery the other formats share: the loading flag, the show and session counts, and probably the event counts shown on the ad analysis screen. I want to give each rewarded interstitial placement its own loader, kept in a map, and ask it whether an ad is loaded. Wiring callbacks through the loader's signals means awaitFirst has to accept LiveData of any value type rather than only Unit, since some of those signals probably carry a value such as an error message.

The edge case that matters is failure. If the loading flag stays set after a no-fill, a retry gets "denied" instead of a fresh request. The test loads twice with no fill and expects "No fill." both times, which proves the second attempt reached the network. It then shows the ad and expects onAdUnavailable to fire and onUserEarnedReward never to be called.